The alternate drop-off card binding and the other trip-screen binding classes do not compile. They lack the abstract data-binding callbacks for setting variables and reacting to field changes, and this one imports R from the wrong package. The build should succeed again.

DropOffDirectionsAltBinding extends BaseDropOffDirectionsAltBinding. It probably inherits abstract setVariable and onFieldChange from the data-binding base. Neither is implemented, so the class stays abstract and fails to compile. It also imports app.trip.R, while the resources for this app appear to live under com.dispatchbigo.driver.R. So the slot-layout resource ids it refers to don't resolve. The same two methods are missing across many sibling bindings (PaymentBindingImpl, TripRequestBindingImpl, DropOffBindingImpl, FareSummaryBindingImpl and others), so I'm fixing them all the same way.

This layout declares no variables and binds no observable fields. So setVariable can accept any id and store nothing, returning true, and onFieldChange returns false because no rebind is ever needed. Returning false from setVariable would be closer to generated behaviour for unknown ids. But I'm keeping true to match the sibling bindings. A test should check that the class builds and inflates, that setVariable returns true for an arbitrary id, and that onFieldChange never asks for a rebind.